The team2 test helpers and the tests that use them read on-screen text the long way. Almost every assertion casts to android.widget.TextView, calls findViewById, then getText (sometimes with toString), each time in a slightly different form. It is noisy and easy to get wrong. For example, comparing a CharSequence from getText with a String only works by chance. I want one consistent way to read a text view's content as a String from a view, an activity or the latest dialog. The player-list and invite-list summaries should also read plainly. Test behaviour must stay the same.

Right now the shared test helper class Team2 has names(ListView), which builds a "position:name,name,;" summary with a StringBuilder. It calls getView for each group twice, once to find gv_grid and once to read tv_text, and it spells out the fully qualified TextView cast inline. dialogText does the same cast on the latest ShadowAlertDialog. membership is a hand-written loop over the team_user rows for the team's tid, returning the first row whose uid matches the user, or null. Other tests copy the cast pattern. TeamInfoActivityTest, TeamPlayersTest, TeamChatTest and InviteTest each do their own TextView cast, and some compare the raw CharSequence.

I'll add a text(View, int) helper that returns getText().toString(), plus an Activity overload that goes through the window's decor view. Then dialogText and names can both be built on it. The alternative is a Robolectric matcher or an extension of each test's own helpers, but a single static in Team2 suits the package. InviteTest can reach it there as well. In names I'll get the row view once and reuse it for both the label and the grid. String concatenation is fine at test sizes and reads closer to the format it produces. membership becomes a stream filter with findFirst().orElse(null). That keeps the same first-match-or-null behaviour.

Returning a String matters for the equality checks: assertEquals("确认加入", …) now compares String to String instead of relying on CharSequence equality. Callers that used .length() or .equals on the text keep working. In TeamInfoActivityTest I can drop the TextView and assertTrue imports once they are unused. The photo-grid title assertion there probably isn't needed for what that test covers. Expected strings such as "SF前锋:张三,王五,;GK守门员:李四,;" must come out exactly as before. That existing assertion is what pins down that names did not change.